Alarms created through qz_Alarm do nothing. SetAlarm returns a unique ID and stores the alarm, but nothing is ever scheduled with the system. OnAlarm never fires, the screen is never woken, and CancelAlarm has no effect. Rules that depend on daily alarms, such as prayer or iftar reminders, are silently broken. While the fone service is running, setting an alarm should schedule it to repeat daily, the way stored alarms are rescheduled after a restart. Cancelling it by its unique ID should remove it from the system.

qz_Alarm asks for work by broadcasting an intent with the action "<package>.General". Its "type" extra is "SetAlarm" or "CancelAlarm", and it also carries "AlarmID", "alarmtime", "uniqueAlarmID" and sometimes "alarmtype". qz_Service, which lives for the whole time the fone runs, registers no receiver for that action, and I should confirm nothing else in the project handles it. So the request goes nowhere. The only code that actually reaches AlarmManager is AlarmReceiver.SetAlarm, which the restart path uses to reschedule stored alarms. It is private today, so I make it package-visible.

I give the service a receiver, registered in onCreate and unregistered in onDestroy. For "SetAlarm" it calls AlarmReceiver.SetAlarm with the object ID, the time and the unique ID, using the type "EVERYDAY" when no "alarmtype" extra is present, since qz_Alarm.SetAlarm sends none. Reusing that method keeps alarms set live identical to alarms restored at boot, instead of keeping a second copy of the scheduling logic. For "CancelAlarm" it cancels a broadcast PendingIntent to AlarmReceiver with the unique ID as request code. That only matches if SetAlarm builds an equivalent intent: extras do not count, but action and data do, so I still need to check what SetAlarm puts on it.

I read "uniqueAlarmID" with getIntExtra. qz_Alarm therefore has to send an int rather than the string it sends now, or I silently get 0. Its times also have to be epoch milliseconds for both set variants, because that is what the restart path stores and reads. A Robolectric test should check three things. An alarm two minutes ahead is pending with a daily interval. OnAlarm is raised only after the clock passes the alarm time, and it carries the right unique ID. After cancelling, no alarms remain scheduled.